The radio-button tint in BankViewHolder is built from raw integers: -7829368 for the unchecked grey and 16842912 for the checked state. Readers need a comment to know what these mean. Replace them with self-describing named values and keep the on-screen colours exactly the same.

Right now BankViewHolder builds a ColorStateList from two bare numbers. The first is 16842912, which the comment says is android.R.attr.state_checked, with its negation standing for unchecked. The second is -7829368, the fixed grey used for unchecked radios. That grey is the same value as Color.GRAY, 0xFF888888, so I can switch to Color.GRAY and android.R.attr.state_checked without changing behaviour. Once the names explain themselves, the comment about 16842912 is no longer needed. I'm keeping the comment about the theme colour and the parseColor exception, because that one is still true.

The same magic numbers show up in other places: PaymentVerificationDialog, BankListDialog, PaymentOptionViewHolder and PaymentOptionsBottomSheet. I'll change them all in the same pass so the codebase stays consistent. The state order, checked first and then not-checked, has to stay as it is, because ColorStateList picks the first state that matches. A test should confirm that a checked radio gets the theme colour and an unchecked one gets 0xFF888888.